The roaming deep-link handler component does not compile. In its initialization, it passes the providers of the concrete navigation implementation classes for the option-detailed, country-detailed, roaming and savings screens straight into the feature-module screen factories. Those factories probably declare their navigation parameter as a provider of the navigation interface, and Java generics do not accept a provider of the implementation there. The same mismatch exists in several other components. The module needs to build again with the same wiring, the same assignment order and no change in runtime behaviour.

Right now the initialization method assigns each provider field in a fixed order, and the comment there says why the order matters. The chain works like this. Each navigation implementation provider is built from `roamingDependencyProvider`, and for two of them also from the provider of the next screen down. That provider then goes into `RoamingFeatureModule_Provide…Factory.create` alongside `roamingFeatureModuleParam` and `roamingDependencyProvider`. The field holding, for example, `screenRoamingNavigationImplProvider` is typed to the Impl class. Generic types are invariant, so a provider of `ScreenRoamingNavigationImpl` is not a provider of whatever type the factory's third parameter declares. That is probably the navigation interface. The other three screens fail the same way.

I could retype the fields as providers of the interface, or change the factory signatures to take a wildcard. Both would touch declarations and signatures that other code probably depends on. Neighbouring code already settles this with a raw `(Provider)` cast at the call site. The FAQ component does it for its category providers, and the game-center component carries a comment saying these casts let Impl providers fill parameters whose declared types differ. I'll follow that pattern here and wrap each of the four Impl providers in a raw cast where it is handed to its screen factory. The cast only matters at compile time. Type erasure means the same object reaches the factory, so nothing changes when the component runs. The unchecked and raw-type warnings still need a look, because I'm not sure this class carries the suppression that the mega-family component mentions.

The providers going into the `…NavigationImpl_Factory.create` calls stay as they are, because those already match. The assignment order also stays exactly the same, since a cast does not read a field any earlier. The same fix is needed in the FAQ, game-center, spending, services-deactivation, mega-family and payments-history components. There, dependency-provider, strategy, remote-service or database providers are passed to factories that expect another declared type.

A test should show that the module compiles. It should also show that the handler gives back working screens for all four roaming entries. That includes the nested chain from roaming to country-detailed to option-detailed, with each navigation implementation receiving its downstream screen provider and none of them null.